The login and restore-password screens no longer build against the updated input view and LiveData types. Text-change callbacks and observed values can now be null. Both screens should compile again and behave as before, and a null emission must not be treated as success.

Right now `RestorePasswordFragment` observes `restoreSuccessLiveData` with a bare `if (state)`. It also registers its edit callback through `setTextChangeListener`. Both assume non-null types that the surrounding code seems to have dropped. The observed value probably arrives as `Boolean?`, so `if (state)` no longer compiles. The input view now takes the callback as a `textChangeListener` property that receives a possibly-null `String`. I'm comparing with `state == true` rather than adding `!!`. That way a null emission falls through exactly like false: no keyboard hiding and no success handling. The existing `!!` on the e-mail inside that branch keeps the same precondition as before.

The callback assigns `text` straight into `viewModel.email`. The property's type needs a look to confirm it accepts null. `LoginFragment` gets the same listener and observer adjustments. A test should check that emitting null or false skips the success path, that true still runs it, and that editing text updates `viewModel.email` and clears the error.